The binding classes, including the hour picker one, implement a project-local base interface rather than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept them. They should conform to the library interface so they plug into standard tooling and helpers.

Right now TriplePickerHourViewBinding implements ViewBindingBase from the project's own binding package. It exposes a plain View rootView, because the six wheel pickers are inflated directly into the caller's parent and that parent becomes the root. The same pattern runs through every binding in the app. The splash, web, loading, settings, almanac, suitable-day, modern-text and triple-picker bindings all implement the homegrown interface. That keeps them out of anything typed on androidx.viewbinding.ViewBinding. I'll switch this class to implement ViewBinding, drop the old import, and add the AndroidX one, with no change to how it inflates or binds.

The AndroidX interface requires getRoot(). WheelPickerItemBinding shows that the old method was named root(), so any root() override in this class has to become getRoot() too. Callers of root() elsewhere need a look, and so does the question of whether ViewBindingBase can be deleted once nothing uses it. The viewbinding artifact must also be on the classpath. A compile check over all the bindings, plus a test that getRoot() returns the parent passed to inflate, pins the behaviour down.